Setting a streamed (remote) track as the default ringtone, notification or alarm sound doesn't work today. Only bundled assets and local files can be copied, so a downloadable track fails, even though it could be saved like any other. Users should be able to pick a remote track and have it fetched, copied into the right public folder, registered in the media store and made the default.

Right now the input stream comes from one of two places. Assets are opened through getAssets(), with the playlist folder prefixed when there is one. Everything else is treated as a local path through new FileInputStream(Uri.parse(item.uri).getPath()). An http address therefore ends up as a file path that doesn't exist, the copy fails, and the service answers ERROR. The item already reports isDownloadable(), so I can branch on that and open new URL(item.uri).openStream() for those tracks. The rest of the copy and media-store code only needs an InputStream, so it can stay the same. Live streams should still be refused, as the class comment says. I expect that check happens earlier and isn't affected here, but I'll confirm it.

Opening the URL can throw IOException just as the file read can. That should land in the same error path and produce ERROR. The class Javadoc needs to list remote files as a source. For the test, I'll run a local stub HTTP server that serves a WAV file, set that URL as the ringtone, and check two things: that RINGTONE_SET comes back, and that the stored copy matches the served file byte for byte.